ServerCountView reads its custom XML attributes, the server status and the server count, using bare numeric positions into the styled attribute array. If the attribute set is ever reordered or extended, the view quietly reads the wrong value. The reads should be tied to the named attributes, as the other custom views are being changed to do. Local variable names in setCount should also become more descriptive.

Right now ServerCountView obtains its TypedArray from R.styleable.ServerCountView and reads position 1 as the status ordinal and position 0 as the count, with -1 as the default for both. These positions only hold because of the current alphabetical order of the declared attributes. Adding an attribute that sorts between them would shift the positions with no compile error. The fix is to use the generated R.styleable.ServerCountView_serverStatus and R.styleable.ServerCountView_serverCount constants. That is also how SanityItemView, TwoLineItemView and the two icon-text views are being updated. I'm not keeping the numbers and adding comments, because comments don't survive attribute changes and the generated constants do.

Behaviour must stay the same. With a -1 status, no ServerStatus ordinal matches, so the icon from the layout stays. With a missing count, the -1 goes to setCount, which shows the placeholder string for anything null or below zero. While in setCount I'm renaming textView/textView2 and string to countView and placeholder. The resource id stays as the literal 2131886211 for now. A test should inflate the view with and without each attribute and check the icon, the count text and the placeholder.